In NegativeBSPanel, the local variable holding the advanced interface's background-calculation combo box is named `typeCalculationComboBox2`. That name says nothing about which combo box it is and reads like a leftover. It should be renamed so the code says plainly that this is the ADVANCED combo box, with no change in behaviour.

In this method the panel looks up the combo box for InterfaceType.ADVANCED in typeCalculationComboBoxes and null-checks it. It then reads the selected BackgroundCalculationType, calls hideSecondLineComponents for ADVANCED, and shows the matching entries from secondLineMap unless the value is None. The logic is fine. The problem is that the local is called typeCalculationComboBox2. The "2" suggests an ordering or a duplicate, when the variable really means "the advanced one", so a reader has to look up the map key to know what it holds.

I'll rename it to advancedTypeCalculationComboBox, which matches the InterfaceType key it is fetched with. I'm not restructuring the method or pulling out a shared helper, because the aim is readability only. The variable is local and final, so it is used only inside this block: the declaration, the null check and the getSelectedItem call. Nothing outside the method has to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.